Several shared helpers that this look detail screen relies on are called through names that say nothing about what they do, or that contradict it. The blur helper is reached through single-letter calls. JSON parsing goes through numbered variants. The list's load-more hook is overridden under a name about opening app settings. The rest of the project is moving these helpers to clear, consistent names, and this screen needs to follow so it still builds and reads correctly. Behaviour should stay the same: loading, refreshing, sharing, liking and commenting all work as before.

Right now this activity uses the shared helpers under names whose meaning is unclear. The share button calls `BlurBehind.a().a(...)` with a `BlurCallback`, and opens the share screen from `onBlurComplete`. The list starts loading through `listView.startRefresh()`, both during setup and in `onActivityResult` when the result is `RESULT_OK`. Every response handler parses through `GsonHelper.fromJson5`: the look fetch, both like handlers and the add-comment handler. There is also an empty override called `openAppSettings()`, which, going by its place among the list callbacks, is really the list's load-more hook.

The helpers are being renamed project-wide, so this file has to move with them or it stops compiling. The related changes elsewhere point to the target names. The blur entry point is `BlurBehind.getInstance().execute(activity, listener)` and its callback type is `OnBlurCompleteListener`. The XListView listener interface becomes `XListViewListener`, and its load-more method is `onLoadMore()`; the brand tag screen already carries a load-more comment on that method. Parsing goes through a single `GsonHelper.fromJson`, and refresh is started with `autoRefresh()`. The home page fragments follow the same pattern, so I'm matching them and not inventing anything specific to this screen.

I considered keeping thin aliases under the old names so the callers could stay as they are. I'm dropping that idea. The point of the rename is that nobody should meet `a()` or `openAppSettings` again, and aliases would leave two names for each helper and invite new code to reach for the wrong one. A straight rename at each call site is mechanical and easy to review. The compiler will flag any site I miss.

A few things need care. The `onLoadMore()` override keeps its empty body, so this screen still does nothing on load-more, just as it does today. It must really override the renamed interface method, so I want to check that the interface this activity implements for the list now declares `onLoadMore` and not the old name. I still need to look at the activity's implements clause, since it is cut off in the file header. For parsing, I need to confirm that `fromJson` accepts the same kind of value as `respond.data` and uses the same Gson configuration as the numbered variant. Other screens collapse `fromJson3` into the same call, which suggests the variants were equivalent, but I'll verify it against GsonHelper. If the configuration differed, fields like `likedNum` or `commentList` could come back null, and `lookData.look.commentList.add(0, ...)` would then fail. Likewise, `autoRefresh()` has to trigger `onRefresh` the same way `startRefresh()` did, because the header stays `INVISIBLE` until the first load fills it.

Beyond this file, every other user of `BlurCallback`, the old blur entry point, `startRefresh`, the numbered `fromJson` variants and the old listener method name needs the same update. That does not include the tab listener renames already under way on the brand tag screen. Anything I can't find through the compiler, such as reflection or XML references, probably doesn't apply to these names, but a project-wide search is cheap.

For testing, the build must compile cleanly with the helper changes in place. Then I'll check by hand, or with an instrumentation test if one exists, the behaviour tied to each renamed call. Opening a look should auto-load it and reveal the header. Returning with `RESULT_OK` should reload it. Tapping share should blur and then open the share view with the sender's nick. Liking and unliking should update `likedNum`. Posting a comment should insert it at the top of the list.